When the lounge box stops answering, the main screen only offers Reconnect, which retries the same saved address. If the box has moved to another address, the user has no way back to the connect screen short of clearing app data. The wanted outcome is a "Change address" choice beside Reconnect that lets go of the current box and its saved address, so a different one can be entered. The touch pad also needs test coverage: swipes and taps should reach the box as keys, errors there should surface, and the box and touch pad mode should come back after a fresh app start.

Today MainScreenTest resets `RemoteRepository` before each test by setting its `appContext` and `boxClient` fields to null through reflection, because the repository is a process-wide object whose install() keeps only the first context. I also want the interactive Console to simulate a fresh start of the app, and that needs the same reset. So I'll move the reset into one helper, `Console.freshRepository()`, and call it from both places rather than keep two reflection loops that could drift apart. It probably clears more than those two fields now, since the console also deals with flows, but I still need to check exactly what it resets.

The missing feature is a way out when the box goes quiet. In the error view I'll add a "Change address" button next to Reconnect that calls a new `RemoteRepository.forgetBox()`. That method drops `boxClient`, removes the saved "box-address" preference and puts the connection state back to Connecting. I'm clearing the saved address on purpose. Nulling the client alone would let the next start, or probably the next poll, reconnect to the same dead box.

That poll is the edge case I'm most wary of. After tapping Change address, the test advances the main looper by four seconds to make sure no later poll brings the main screen back, and then expects "Connect to your lounge". After that, starting a new box and connecting must work, and an Up tap must arrive as "up".

For the touch pad, I'll test that an upward swipe on "Swipe to move, tap to select" reaches the box as "up" and that a tap there reaches it as "ok". A stopped box under the touch pad must show Reconnect, and switching to Keypad must still show OK. To test a restart, `controller` has to become a var. That test destroys the activity, resets the repository, builds a new activity, and checks that the touch pad comes back in place and that a tap still reaches the box. This shows that both the box address and the navigation mode survive a new start.